The dispatching listener that routes callbacks to the profile, feedback, filter, comment, reading-preference, chapter-download and login screens no longer builds. It calls getters, static helpers and short, unclear members that the target classes, Glide, the adapters and the fragment manager do not offer. It also declares a login-client interface it does not implement, and leaves a stray statement in the Firebase continuation. The listener should compile against the real APIs and keep its behaviour: the avatar upload toast and refresh, feedback image handling, filter and sort clicks, preference toggles, and menu actions. Without it, none of these screens can ship.

Right now the listener reaches into its targets in ways those classes do not support. The avatar path casts the Glide request manager to ImageRequestManager and chains j() and V() on it. It reads the file through getViewModel().avatarFile.h(), the view through binding!!.avatar, and it dismisses uploadDialog.value. The feedback callback calls getViewImgAdapter() several times. ReadingPreferenceFragment and ChapterDownloadManageFragment are both reached through getAdapter(), and the preference row toggles a field named preferred. The login skip branch calls O() on the supportFragmentManager. The then() continuation opens with a bare FirebaseMessaging.n expression that does nothing useful. The class also lists LoginClient.c_2 among its supertypes, and none of its methods implement it.

In most cases the cause is the same: the listener was written against accessor names that differ from what the fragments and libraries really expose. The fix is to use the real members. For Glide, the standard load(file).into(view) chain on Glide.with(fragment) replaces the cast and the unclear calls. The fragment state comes from mViewModel.avatarSubject.value, mBinding.avatar and mUploadDialog. The feedback fragment exposes viewImgAdapter as a property, and the two other fragments expose adapter the same way. The preference item's flag is named selected. The fragment manager call should be popBackStack(). I could have added compatibility getters on each fragment instead, but that spreads odd names into several classes. Pointing the one listener at the real API is smaller and clearer.

Two branches did not just use a different name. They called static helpers that do not exist. Kind 3 called FilterLayout.onStatusClick, and kind 5 called CommentFloatFragment.onItemChildClick. For kind 3, I plan to forward the click to flowLayout.itemClickListener. For kind 5, I plan to forward to adapter.onItemChildClickListener. Both are null-safe, so a missing listener means nothing happens rather than a crash. Before I settle on this, I still need to check two things. First, FilterLayout really registers its status handler as that flow layout's itemClickListener. Second, CommentFloatFragment does not install this same dispatcher as the adapter's child-click listener, because then kind 5 would call itself forever. SearchFilterLayout's onSortClicked becomes an ordinary member call on the cast target. The exoplayer invoke keeps its static call, but its parameter types move to com.applovin.exoplayer2.a.b.a and com.applovin.exoplayer2.a.b.

The logic itself stays as it is. The feedback rule still holds. If the adapter still contains its add item and has at least four entries, the last entry is removed and the image is appended. Otherwise the image goes in just before the last item, and updateImgCount() runs either way. A null uri still returns early. The preference toggle still turns 0 into 1 and any other value into 0, but only for taps on iv_preferred. An empty download list still only tracks the menu click. The avatar branch still shows the upload-complete toast and logs profile_update_avatar to both trackers.

Other files need the same kind of correction. The sibling dispatchers must implement the named interfaces, such as SynchronizationGuard.CriticalSection and AppLinkData.CompletionHandler, and override the real method names. The fragments must actually expose the properties I reference, and the ImageRequestManager import goes away.

Tests should cover the following. The accept branches: kind 0 invokes the lambda, and any other kind runs the avatar path and dismisses the dialog. The feedback insertion, both with the four-item add-slot case and without it. The selected toggle for 0 and for a non-zero value, plus a tap on another view id that changes nothing. Kind 3 versus other kinds in onChildClick. And the login skip, which should pop the back stack, invoke onLoginSuccess, and report the item as handled.